The folder-move task, like several other move tasks and the edit screen updater, passes raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone before telling whether the empty-state view or the progress overlay is meant to appear. This makes the post-move list handling and the progress dialog setup hard to review and easy to get wrong when edited. The wanted outcome is that every visibility call in this task reads by its meaning, with no change at all in what the user sees.

FolderMoveTask2 toggles views in two places. The first is the post-execute branches for images and for videos. When the folder list has exactly one entry, that entry is removed, noImagesView or noVideosView is set to 0 and the folders list view is set to 8. Otherwise the aggregate entry at index 0 gets a recomputed pictureCount and coverPath, and the numbers swap. After either branch, snackbarActionText is set to 0 before the snackbar text is filled in. The second place is the progress-dialog setup in both modes. There progressLayout gets 0 and the dialog_content_Linear_layout LinearLayout gets 4.

None of this is a behavioural bug. The problem is readability. The framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so each literal maps onto a named constant in android.view.View. I want each call to say which of the three it means. That matters most in the dialog, where INVISIBLE is chosen on purpose over GONE. A related comment elsewhere notes that it keeps the content's space, and a bare 4 hides that intent.

I could add local constants to the class, or wrap the calls in a small helper like showEmptyState. Local constants would copy what the framework already provides. A helper would change structure in a task that is otherwise a mechanical cleanup, and it would be harder to check for equivalence. So I import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. The values are the same compile-time constants, so the generated code is unchanged. The class imports FrameLayout and LinearLayout but not View yet, so the import has to be added.

For edge cases, I need to map each literal carefully. Every 0 becomes VISIBLE, every 8 becomes GONE, and only the dialog content layout's 4 becomes INVISIBLE. Turning that one into GONE would quietly change the layout while the progress bar shows. I leave everything else alone on purpose: the list2.get(0) and list5.get(0) accesses, the snackbar duration logic, and the Handler construction. This is a naming pass, not a logic fix.

The same pattern is in the other move tasks and in the edit screen updater. VaultMoveTask4 and VaultMoveTask5 set up the same progress dialog with 0 and 4. EditViewUpdater switches bars and panels with 0 and 8, and it also compares overlayView.getVisibility() against 4. That comparison should become View.INVISIBLE too, so the check reads the same as the setters. Each of those files needs the View import as well. Other files probably have the same literals and still need a look, so the codebase ends up consistent rather than half converted.

Testing mostly comes down to showing nothing changed. The project should compile with the new imports. On a device, moving the last folder should still show the empty-state view and hide the list. Moving with several folders left should still refresh the aggregate entry and keep the list visible. The progress dialog should still show its progress layout over the content, which keeps its space. An instrumented check that reads getVisibility() on noImagesView, imageFoldersView, progressLayout and the content layout after each path would pin this down, expecting exactly the three named states in the same places as before.